The content loader fragment no longer compiles against the modules it depends on. The issue model, logging companion, resource class, tracking events, progress-bar tinting, scope helper, storytelling fragment factory, JavaScript pager bridge, cleanup manager and base fragment lifecycle hook have all moved or changed shape, and this fragment still uses the old forms. The fragment needs to build again and behave as it does today: load the issue, show progress and error states, track the opening, schedule and cancel cleanup, and supply share variables to its parent presenter. Without this the presenter module cannot ship.

Today the fragment imports an issue type and id wrappers from an `app.issue` package. It uses a `BaseCompanion` from `app.logging`, the `R` class from `app.res`, and a `TrackOpenIssue` event. It tints its progress bar through a `tintIndeterminateProgressBar` extension, builds its coroutine scope with `job.createScope(Dispatchers.Main)`, and reads `openContentParams` through Java-style getters such as `getInitialIssue()`, `getIssueId()` and `getTracking()`. All of those now disagree with the modules the fragment depends on, so the file fails to build. This is not a behaviour bug. The fix is to bring every call site into line with the current API and change no logic.

The mechanical parts are direct. `Issue` comes from `issues`. The logging companion is `mu.KLogging`, aliased as `BaseCompanion` so the companion declaration can stay as it is. `R` moves to `com.raltalor.purple.android.R`. The open-issue event is `app.tracking.events.ContentEvent`, aliased as `TrackOpenIssue` so `trackOpenIssue` still reads naturally. Tinting becomes `ProgressBarUtils.setTint(progressBar, color)`. The scope becomes `createScope(job, Dispatchers.Main)`. The params are Kotlin properties now, so I use `initialIssue`, `issueId`, `initialPage`, `tracking.type` and `tracking.optionalParams`. On the issue, the bundle arguments read `issue.name` and `issue.alias` instead of `contentName` and `contentAlias`. The tracking manager's method is `trackViewEvent`, and I use it for all three events.

I could write local adapter extensions to keep the old names alive, but that would only hide the drift, so I call the new API directly instead. For the same reason, the cleanup manager now takes the content id string, so I pass `contentId` to both `cancelCleanup` and `scheduleCleanup` without wrapping it. The `ContentPackageId` wrapper also goes away in the error web view. `IssuePagerJavaScriptInterface` now takes `currentIssueId`, `multiIssuePager` and `retryListener`.

Several points need care rather than a rename. The bridge used to get an id derived from `contentId`, and I now pass `issueId`. I still need to confirm that the bridge really wants the issue id and not the content id, because the two are stored as separate arguments. The factory's `startMirror` parameter becomes `disableTocMenuButton`, and I am passing the same `!issue.isDownloadRequired()`. I should check the factory to make sure that value still means what the new parameter name says. The other factory renames (`contentBundle`, `pageLabelsEnabled`, `contentShareIconDisabled`, `initialPage`) look like pure renames.

The base class now exposes `onCustomViewDestroyed` in place of `onViewDestroyed`, so I override that and keep the web view teardown inside it. `getShareVariables` becomes an `override`, since the multi-issue presenter now calls `currentFragment?.getShareVariables()` through the base type. The `exhaustive` helper this file imports from `app.util` has to exist in that package, so it arrives alongside as a tiny property that returns its receiver.

Tests should pin down the following. The initial page is passed on only when the initial issue's id equals this issue's id. The test-channel branch tracks the downloaded event and deletes content. The other branch tracks the not-downloaded event, cancels cleanup by content id and deletes content. The open event carries the tracking type and optional params. `onDetach` schedules cleanup for `contentId`. The argument bundle stores the issue's name and alias. `getShareVariables` still adds the SHARE_NAME entry when the parent presenter asks for it.